The brick flags and predicates have meaningless names: flagMaskA, flagMaskB, hasFlagA, hasFlagB and isLarge. Anyone reading the board logic, rendering or tests has to work out that A means a brick is tied, B means it is caged, and "large" means a collectible item. Rename them so their purpose is clear where they are used. Game behaviour must not change.

In Particle the flags are bit 2 (flagMaskA) and bit 4 (flagMaskB). They are tested through hasFlagA and hasFlagB, and isLarge checks type >= 100. Usage shows what they mean. In Dice, canMove refuses any cell with either flag. The line-clearing pass frees a flagged brick instead of removing it: clearing A spawns smoke and clearing B spawns a spark. In BoardView, flag A draws stickItemSlow and flag B draws Images.balloonCage. isLarge cells are what hasItems looks for, and they are what the collection pass turns into floaters. So A is "tied", B is "caged" and large is "item". I'll rename the statics to tiedFlag and cagedFlag and the predicates to isTied, isCaged and isItem. The bit values stay 2 and 4, and the type >= 100 test stays the same.

This is a pure rename. I keep setFlag and clearFlag generic and pass them the renamed constants rather than adding tie and cage setters, so the change stays small. Every caller has to follow: Dice, the BoardView cell drawing, probably other files I still need to grep, and BoardTest. BoardTest's lock-and-free test keeps its assertions. A tied or caged brick blocks a swap. A line through them frees both without changing their type of 1. Stats.freedCount ends at 2, and canMove then returns true. Only the names in the test change. Its passing unchanged is what shows behaviour is preserved.